The object info section, like its sibling sections, is written against single-letter names such as e, v, p, f, bb.e, B, a, b and d. Because of this it is hard to see what the class does: what a(v) means versus a(int, v), what B counts, or which table a click looks in. The wanted outcome is the same behaviour under descriptive names, consistent with the renamed base section, panel, object, client and text classes. Maintainers could then read and change the navigator sections safely.

Today ObjectInfoItem extends e and keeps the last shown object in a field of type v. Its a(v) fills the section from the current scene's pending table and, when visible, calls b(v). That appends a line numbered by B, built from bb.e[64] and the object's d(). Its a(int, v) ignores updates for any object other than the current one, and otherwise calls d(id) and redraws. The mouse handler maps the click to an id through a(x, y) and passes findPending(id) to a(x, y, obj). Nothing here is broken. The problem is purely readability: overloaded one-letter methods with different meanings sit side by side. The base class, the client field f and the text table are being renamed to Section, client, Texts.text, NavigatorPanel and CommunityObject in the sibling sections and in BXApplet. So this class has to follow those names, or it stops compiling.

I give each overload of a a distinct name: showObject, objectChanged, fill, entryAt, entryPressed and addLine. b becomes showDetail, d(int) becomes removeEntry, B becomes entryCount and d() on the object becomes getName. Behaviour must stay identical, including the null guard, the identity check on current, and the index 64. Callers of the old a(v)/a(int,v) in other files probably need updating, and I still need to check them. A test should pin down that showing an object adds one detail line, and that an update for a different object is ignored.